The code is full of explicit casts on view lookups, such as (ListView), (Button), (AdView), (RelativeLayout) and (TextView) wrapped around findViewById calls. Lint and the IDE flag them as redundant, and they add noise. The wanted outcome is view lookups without these casts, across the main activity, the online screen, the list adapter and the test helper, with behaviour unchanged.

In onCreate, MainActivity casts each findViewById result before assigning it to mAdView, relBtnGetStories, btnGetStories and list. These casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant and only produce warnings. Each of these fields is declared with its concrete type, so inference has a target and the casts can be dropped. I will only drop casts. I will not change declarations or the order of calls. The ad loading, the interstitial check and the click listeners keep the same logic.

The same pattern appears in MainOnline's local ListView, in the holder fields of ListViewHelperOnline, and in the list() helper in MainActivityTest. I will clean those at the same time so the codebase is consistent. In the test helper the return type gives the inference target. This depends on compiling against a platform level whose findViewById is generic. Before I rely on that, the project's compile SDK setting still needs a look. Any lookup whose result has a method called on it straight away instead of being assigned would lose its target type, so I will leave those alone. The existing MainActivityTest covers the change. It should still find the ListView and read row text the same way, and the build should compile without cast warnings.